When the AC unit itself reports a mode change while the wind-direction popup is open on the remote panel, the stale popup should close, and the panel's buttons should keep sending commands afterwards. Today nothing pins this behaviour down, so a regression could leave a stuck dialog or dead buttons.

The existing tests in AcRemoteTest drive the panel with helpers like tap, which clicks a button and checks the command sent (key and value), unitReports, which feeds a state report from the unit, and waitDialog, which waits for a dialog with a given title. The test that follows already opens the direction popup and uses it to set the unit. What is missing is the case where the unit changes its operating mode while that popup is up. A mode change probably re-lays out the panel, so a popup tied to the old layout should go away, and the panel must not be left in a state where clicks are swallowed.

I want a test that clicks ac_btn_wind_direction, waits for the dialog titled with the ac_wind_direction string, and reports AC_FUN_OPMODE as Dry. It then asserts the popup is no longer showing and taps ac_btn_mid01, expecting AC_FUN_OPMODE Cool. The final tap is the real guard: a dismissed dialog alone would not prove input still reaches the buttons. Whether the panel code already handles this needs a look when the test runs.